In CustomButton, two local names mislead readers. The field that remembers the last ActionInvocationState is called previousAction, which suggests it holds an action, not a state. The drawable used to tint the progress spinner on pre-Lollipop devices is called spinnerColor, which suggests it holds a color. This makes the redraw logic harder to follow, especially the checks that fire one-off effects only when the invocation state changes. The names should say what the values actually are. Button behavior must stay exactly the same.

The field previousAction is typed ActionInvocationState and is assigned action.invocationState() as the last step of drawButton. drawButton reads it twice. The first read decides whether to call viewForParams.invocationChange(action) when the state has changed. The second sits in the ERROR case and decides whether to show the error through activity.displayMessage, which happens only on entering ERROR. Because the field is named previousAction, it reads as if it compares against an action rather than the prior state. The ordering comment at the end already calls it "the state from the previous draw" and the Javadoc on drawButton calls it "the last invocation state", so the name is the only part that disagrees. In the pre-Lollipop branch, spinnerColor holds the wrapped indeterminate Drawable from buttonProgress, while the actual color is iconColor. So the name spinnerColor suggests a color value that it does not hold.

I will rename the field to previousInvocationState and the local to spinnerDrawable. I will keep the types, the comparisons and the placement of the final assignment unchanged. The final assignment must stay last, because both checks depend on seeing the value from the previous draw. I considered storing the whole previous action or adding a helper for the "state changed" test. Both would change behavior or widen the change, and the problem here is only naming. The Javadoc on drawButton mentions the field by name, so I will update it at the same time.

The field is private, and spinnerDrawable is local to one branch. Every usage should therefore be in this class, and a search plus a compile should confirm it. Existing tests, if any, should still pass without edits. A useful test would pin down two things. invocationChange should fire only when the state differs from the last draw. displayMessage should fire once on entering ERROR and not on later redraws while the button stays in ERROR.